The imitation-show camera presenter no longer fits the reworked camera presenter base and camera API, so it does not build. Its bind hook, its access to the active camera's morph and effect filters, and its countdown-stop method need to match the new contracts. Its behaviour must stay the same: the filter helper still returns nothing when no camera is active, and binding still expects a capture project.

Right now the presenter overrides onProjectBind and casts the project to CaptureProject without checking it, so any other project type fails with a ClassCastException. The MagicEmojiFilterSource it hands to movieFilterHandler reads cameraManager on every call and returns null while there is none. When there is one, it goes through getFilterController() to reach the morph and effect filters. stopCountdown carries @Override because some supertype used to declare it. The base presenter now has an onBind hook and exposes a cameraController that returns getMorphFilter and getEffectFilter directly. Probably nothing up the hierarchy declares stopCountdown any more, so the annotation would stop compilation.

I rename the hook and keep the unchecked cast as it is. The helper keeps reading the field at call time instead of capturing it at bind time, because the controller can appear or go away after binding. I keep the public stopCountdown method itself, since callers may still use it directly. Whether getRecordDuration, now public on CaptureProject, has callers in this presenter still needs a look. Tests should check that the helper returns null with no controller and returns the controller's filters once one exists. They should also check that binding a non-CaptureProject still throws, and that stopCountdown cancels only a running timer.